The tree adapters, ExamTreeAdapter among them, override getItemType against a `node.TreeItem` type. The BaseNodeAdapter they extend works with the library's own node type, so these overrides probably no longer line up with it. They need to match again so the exam tree, like the other trees, builds and picks row types as before.

ExamTreeAdapter extends BaseNodeAdapter and overrides getItemType, taking a List<? extends TreeItem> imported from a package simply named `node`. The body casts the element at position i to TreeItemData and returns its getType(), or -1 when the element is null. The base class is probably declared over the library's BaseNode in com.chad.library.adapter.base.entity.node. If so, the parameter type must be exactly that, or the @Override no longer matches anything. I'll swap the import and the parameter type and leave the body alone, so the cast and the -1 for null stay as they are.

The same mismatch probably runs through every BaseNodeAdapter subclass and provider that refers to TreeItem. Those need the same change, including convert and onClick in the providers, and the provider references in the adapters and the TYPE_LEVEL_ONE reference in RootTreeProvider still need a look. A test should check that a TreeItemData row maps to its own type, and that a null entry maps to -1.